The composable code in CaptionBlock reads remembered values and the current composition locals through static helper calls on UiComposerImpl, passing the composer in as an argument. Other composables across the codebase are being moved off these wrappers. The goal is for CaptionBlock to call the equivalent methods on the Composer instance directly. That keeps it consistent with the rest of the UI code and removes one caller that would otherwise keep the static helpers alive. Rendering, recomposition and remember semantics must not change.

In CaptionBlock, the description-label path gets its cached value with UiComposerImpl.rememberedValue(composerImpl). If descriptionChanged is true or the stored value is ComposerEmpty.EMPTY, the label is rebuilt with createCopy; otherwise the stored value is reused. Two layout-emitting blocks, the 48-by-48 icon box and the padded button row, each get a CompositionLocalMap through UiComposerImpl.currentLocals(composerImpl) right after computing the composite key hash. Functionally nothing is wrong. The problem is that the access goes through a static indirection, while ShakingTextFieldLambda, MdsButtons, CollapsibleLazyList and VideoControlsOverlay are switching to composerImpl.rememberedValue(), composerImpl.updateRememberedValue(...) and composerImpl.getCurrentCompositionLocalMap().

I'll replace each call with the instance method of the same meaning: rememberedValue() for the cache read, and getCurrentCompositionLocalMap() in both layout blocks. The nearby helpers, ComposeHelpers.hashLongField, ModifierCompositor.materialize and UiHelpers2.createBoolState, are a different concern, so I'll leave them alone rather than widen the change. The surrounding logic stays exactly as it is: the EMPTY sentinel check, the applier-null guard before emitting a node, and the modifier chain. If this file writes back into the slot anywhere, that write should move to composerImpl.updateRememberedValue as well. I also want to grep for any other UiComposerImpl uses left here.

The risk is subtle. If the static wrapper did anything beyond delegating, such as a cast or extra bookkeeping, the swap would change behavior, so I need to check its body first. Tests should pin down two things. First, the description label is reused across recompositions when descriptionChanged is false and rebuilt when it flips. Second, locals supplied above CaptionBlock still reach the icon and button nodes.